Layout code throughout the novel reader builds LayoutParams with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments had to be added to explain them. The sizing should be expressed with Android's named layout constants so it reads clearly. Layout behaviour must stay exactly the same.

In ChapterListFragment, two places build a LinearLayout.LayoutParams(-1, -1). One resets the list view's parent container every time the list is shown. The other sets the chapter_list_container during view setup. A comment next to the first one explains that -1 is MATCH_PARENT, which shows that the literal does not speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the layout result does not change. The comment then only needs to say that the container is reset to match_parent in both directions. I'm keeping LinearLayout.LayoutParams as the type, since the container sits in a LinearLayout. The file already casts to ViewGroup, so the import is probably there, but I'll check it.

The same cleanup applies to the other reader views, tab factories and activities. Elsewhere, WRAP_CONTENT replaces -2. The 0-with-weight and 1-pixel values are real sizes, so they stay as plain numbers. Files that lack the android.view.ViewGroup import need it added. No test should see any difference. A build plus a quick look at the chapter list and menus is enough to confirm nothing moved.